DiskCache.write copies the download stream to the effect's zip file with its own hand-written buffer loop and progress math. It duplicates download-and-progress logic the project probably already has elsewhere. Cache writes should use that shared behaviour so progress reporting and copying stay consistent.

Right now `write` creates the parent directories of `effect.zipPath`, then opens the target with `use`. It reads from `input` in 8192-byte chunks and writes each chunk. It keeps a running `done` count and, only when `length > 0`, calls `progress` with `done * 100 / length` and the total length. At the end it returns `effect.zipPath`. This is probably the same work `FileDownloader.download` does, so I want to hand it `input`, `target.outputStream()`, `length` and `progress` rather than keep a second copy of the loop that can drift.

The main thing I still need to check is whether `download` closes the output stream. The current code relies on `use` to close it, and without that the file could stay open or not be fully flushed. I also need to confirm the helper handles an unknown or zero length the way the old guard did, and that its progress values mean the same thing. Neither version closes `input`, so the caller's handling of it stays the same. A test should write a known payload, then check that the file at `zipPath` matches it, that the returned path is `zipPath`, that progress reaches 100 for a known length, and that the output is closed afterwards.